Building a dependency resolver for one Maven project permanently overwrites the remote repositories on the session's shared project building request with that project's repositories. Any later work that reads the session's building request, such as building a resolver for another project or some other session-level lookup, then sees the repositories of whichever project was handled last. Resolving dependencies for one project should leave the session's own repository configuration as it was, so that results do not depend on the order in which projects are processed.

Right now buildMavenDependencyResolver takes the session from getSession(), calls getProjectBuildingRequest() on it, and sets that request's remote repositories to project.getRemoteArtifactRepositories() before constructing the MavenDependencyResolver. The existing comment says the session hands out one building request and the resolver copies it. So the project's repositories only need to be in place while the constructor runs. Because the assignment is never undone, the shared request keeps them afterwards, and session-level state ends up holding one project's repositories.

The fix I want is to keep the current approach, where the resolver copies the request with the project's repositories, and restore the request afterwards. I will hold the request in a local variable, save its current getRemoteRepositories() list, set the project's list, build the resolver, and put the saved list back in a finally block. The finally matters because lookup(DependencyResolver.class) can throw CustomMavenEmbedderException, and the constructor can fail too. Without it, a failed build would leak the project's repositories. Another option would be to give the resolver a fresh or cloned building request so the session object is never touched. That changes what the resolver receives, and it depends on how MavenDependencyResolver reads the session, which I still need to check. The save-and-restore keeps the resolver's input the same as today. This only works if the resolver really copies the request rather than holding a reference to it, and I should confirm that before relying on it.

A test should build resolvers for two projects with different repositories and check three things: each resolver uses its own project's repositories, the session's building request still has its original list after each call, and it also has that list after a failing lookup.